SearchEventLabelSelectView depends on old import locations for the calendar-user map, surface colours and icon glyphs, and calls the theme-colour helper in a form that no longer fits. It needs to build against the current modules while the label view keeps drawing the same default and selected colours.

The view pulls in CalendarUserMap, SurfaceColorRes and StringResources from packages that I am moving away from. The same names now live elsewhere: androidx.collection.LongSparseArray, the app.res DrawableResources, and app.res.icon DrawableIds. So I will keep the local names and alias the new imports, which avoids touching every use site. When building selectedColor, the code calls obtainThemeColor(getContext(), ColorResources.brandColor). I will switch that to the extension-style call on the context, which is probably how the designsystem helper is now declared. That should still apply ColorHelper.getAlphaColor with .1f, and defaultColor stays transparent.

Aliasing keeps the change small, but aliasing an icon id type as StringResources is confusing, so the uses deserve a check. Related edits elsewhere cover the search activity: its tooltip event type changes, and its confirm dialog call now uses different named arguments. A test or a compile check should confirm that selected labels still get brand colour at 10% alpha.